The shared promo-code contract that RewardsViewModel implements now has Kotlin properties in place of getter functions. It exposes errors as events carrying a non-null ApiError and the wallet as non-null. The event wrapper class has also moved to a new package. As a result, RewardsViewModel no longer matches the contract or its import, and the rewards screen does not build. RewardsViewModel needs to fit the new contract, as the checkout view model already does, so both promo-code hosts share one typed, null-free API.

Today RewardsViewModel overrides Java-style getters for the PromoCodeViewModel contract: getCount, getHasCodes, getRewardEvents, getErrorEvents2, getOffers, getAdjustments and getWallet. It also imports Event from app.event. Each getter returns a private SingleLiveData backing field, except offers, which comes from tabDelegate.getOffers(). Its error and wallet streams are typed Event<ApiError?> and Wallet?. The contract now declares these members as properties with non-null types, so overriding functions no longer satisfies it. CheckoutSharedViewModel already uses SingleLiveData<Event<ApiError>> and MutableLiveData<Wallet>, so the non-null shape is the intended one.

I will turn each override into a property with a custom getter that returns the existing backing field. Writing `get() =` keeps the current behaviour: the same LiveData instance is handed out on every access. It also keeps the structure close to the functions it replaces. An initializer would work too, but this is the smaller step. The delegated offers now read tabDelegate.offers, because the tab delegate probably went through the same conversion; I still need to check that. The KDoc about hasCodes staying true until completion stays on its member. The import switches to event.Event.

Narrowing errorEventsState to Event<ApiError> and walletState to Wallet means any place in this class that posts a null error or a null wallet will stop compiling. I have to go through the emit sites and decide what a missing value should do: skip the emission, or stay as it is. I should not carry null through. Other implementers and consumers of the contract, such as fragments reading errorEvents2 or wallet, probably need the same property-access update. A test should check three things: each property returns the backing LiveData; an API error arrives as an Event holding a non-null ApiError; and a loaded wallet is observed as non-null.